The QR payment screen's state handler no longer matches the binding and view model it uses. The success layout's generated binding exposes the QR image as imgQr, and the activity exposes its view model as a property. The handler still uses the old names, so it fails to compile. It needs to build again with the same expired, countdown and visibility behaviour.

The handler toggles the QR area against the status view. When the state is EXPIRED it dims the QR image to 0.25 alpha, and the container takes the same alpha. It hides the action row and hint and shows the expired description. It shows the countdown only when the QR is visible and remainingTimeData holds a value. It reaches the image through success.qrImage and the view model through activity.getViewModel(). The success layout now has a real data binding, LayoutQrPaymentSuccessBinding, which exposes the ImageView as imgQr. QrPaymentActivity also returns that binding from getSuccessLayout(). The old references no longer resolve.

The fix is to rename the image reference to imgQr and read remainingTimeData through activity.viewModel. I keep the logic exactly as it is, including the container copying the image alpha, so expired and non-expired rendering does not change. Other callers of getViewModel() or the old holder types probably need the same rename, and I still need to look for them. A test should check, for EXPIRED and non-expired states, the alpha values and the countdown visibility when remainingTimeData is null and when it is not.